On the mail management screen, changing the type or state spinner always loads pay requests, even while the transactions radio is selected. The transaction list the user is reading gets replaced by pay requests. Changing a filter should only refresh pay requests while the pay-request view is selected. When the server returns data that cannot be parsed, the screen now fails silently and the old list stays, so the user should see an error message instead. The screen also creates a new network queue for every request and never releases any of them, which wastes resources over a long session.

Right now both spinner listeners, on `spType` and on `spState`, call `getPayRequsets()` unconditionally from `onItemSelected`. The activity has a `RadioGroup` (`radioGroup1`) that switches between the transactions view (`rbTarkonesh`, loaded by `getTarakonesh()`) and the pay-request view (`R.id.radiopayreq`). So a filter change made while transactions are showing silently swaps the adapter's content to pay requests. The radio still says transactions. The comments on both listeners already describe this behaviour. The cause is simply that nothing checks which radio is checked.

The smallest fix is to guard each listener body with `radioGroup1.getCheckedRadioButtonId() == R.id.radiopayreq`. I could disable or hide the spinners while transactions are selected. But that changes the layout behaviour and the radio listener would need to track it. The guard keeps the spinners usable, and the new selection is probably picked up the next time pay requests are loaded. Spinners fire `onItemSelected` on their first layout after `setSelection`, so `radioGroup1` has to be assigned before that happens. It probably is, since it is set up in `onCreate`, but I still need to check the order. The initial fire now only loads pay requests if the pay-request radio starts checked. That is what I want, because the screen ends up on transactions via `rbTarkonesh.setChecked(true)` and `getTarakonesh()`. I'll update both comments to match.

Second, each of the three request methods builds its own queue with `Volley.newRequestQueue(this)`. That covers the one posting to `URLS.URL_SendPRequset`, the pay-request loader and the third loader. Every call spins up new dispatcher threads and a cache, and nothing ever stops them. Repeated spinner changes make this worse. I'll keep a single `queue` field on the activity, create it lazily in a small `getQueue()` helper, and have all three methods use it. In `onDestroy` I'll stop it if it was created, before calling `super.onDestroy()`. A process-wide singleton queue would also work. But the activity is the only user in this file, and tying the queue to the activity lifecycle gives a clean place to stop it. The lazy null check means a screen that never issues a request never allocates a queue.

Third, the JSON parsing. In the pay-request loader and the transaction loader, any missing or mistyped field throws `JSONException`. The catch only prints the stack trace, so the adapter is left as it was and the user gets no hint that anything went wrong. I'll show a `FancyToast` error with the message "خطا در دریافت اطلاعات" in both catch blocks. `progressDialog.dismiss()` still runs after the try/catch, so the dialog closes either way. The comment about the previous list staying on screen needs to mention the toast now. The volley error callback only dismisses the dialog, and I'm not touching that here.

Edge cases to keep in mind: a response can arrive after `onDestroy` has stopped the queue. Stopping should prevent further dispatch, but a toast shown with `this` from a late callback would use a finishing activity, so it's worth a look. Also, the closing comment in the file says transactions are requested twice if the radio state actually changes. The spinner guard doesn't affect that path.

Tests should pin down several things. With the transactions radio checked, changing either spinner does not issue a pay-request call and the list is unchanged. With the pay-request radio checked, each spinner change reloads pay requests. A malformed item in either response leaves the adapter untouched, shows the error toast and dismisses the progress dialog. Successive requests reuse one queue, and destroying the activity stops it.